The feedback screen's three picture slots (pic1, pic2, pic3) each trigger `clickPic` when tapped. The activity's `clickPic` handler no longer takes the clicked View. The generated binding still calls it with one, so the wiring no longer matches. Tapping any slot must keep opening the picture action.

In `FeedbackActivity_ViewBinding`, the click listeners on `iv_pic2`, `iv_pic3` and the preceding picture view are `DebouncingOnClickListener` instances. Their `doClick(View p0)` forwards the view as `target.clickPic(p0)`. The activity's handler is becoming parameterless, probably because it never used which slot was tapped. Every call site therefore has to drop the argument, or the binding won't compile against the new signature. The binding is generated, so the real source of truth is the `@OnClick` method in the activity, and regenerating the binding should produce the same result. Updating all three listeners together keeps them consistent. Any other caller of `clickPic` elsewhere in the activity or its subclasses still needs a look.

The alternative of keeping a View parameter and ignoring it would work, but it leaves misleading signatures. If per-slot behaviour is needed later, the handler would have to take the view again. A test should confirm that a click on each of the three image views invokes `clickPic` exactly once, and that debouncing still applies.